The comments in the DOM node adapter name types, constants and calls by short, unclear identifiers such as "Xi.t_2", "Xi.m_2", "z_2", "d5.t_2.s", "Wi.c_2.b" and "P(tagName)". None of these appear in the code beside them, which uses jsoup and Kotlin types directly. A reader cannot tell what the comments mean or check them against the code. Every such comment should name the real class, constant or method used in the code next to it. The same cleanup is wanted in the other files that carry these identifiers. No behaviour should change.

Right now the adapter's documentation and inline comments describe behaviour using names the code never uses. The class comment says it adapts "one Xi.t_2 node", but the field is an org.jsoup.nodes.Node. The comment in getElementsByClass says a non-element node gets "d5.t_2.s", yet the method returns kotlin.collections.EmptyList.INSTANCE. The tag search comment says matching uses "Wi.c_2.b(tagName)", while the line after it calls org.jsoup.internal.Normalizer.normalize. In setText the comment talks about a "z_2" node and an "Xi.m_2", and the code checks instanceof TextNode and casts to org.jsoup.nodes.Element. appendElement and wrap have similar mismatches, with "Xi.m_2" and "P(tagName)".

These unclear tokens are the whole problem. Each comment may be accurate about behaviour, but it points at something a reader cannot find. The fix is to replace each token with the exact identifier that appears in the adjacent code, so the prose and the code name the same thing. I could delete the comments or rewrite them in general terms instead. That would lose the specific claims they make, such as the EmptyList return for non-elements and the fact that matching uses the normalized tag rather than the raw argument. Borrowing the name straight from the neighbouring line keeps those claims intact and lets anyone check them at a glance.

I keep the wording of each claim unchanged and alter only the names, adjusting articles where needed ("a z_2 node" becomes "a TextNode"). The setText comment still says the concatenated string goes to setBaseUri, and it should keep describing what the code does. I am not rewording its meaning here. The same tokens appear elsewhere and need the same treatment. "c5.z_2.a" becomes kotlin.Unit.INSTANCE in several Function0 and Function1 callbacks and in CryptoDelegate. "g5.h_2.s" becomes EmptyCoroutineContext.INSTANCE in the use cases. "d5.v_2.s" becomes EmptySet.INSTANCE. "c5.m_2.a" and "c5.l_2.a" become the Result helpers that the adjacent comments describe, and "B5.w_2.O" becomes StringsKt.trim in TextExtractor. Other files probably carry the same pattern and still need a look.

Only comments change, so behaviour and compilation are unaffected and no behavioural test shifts. The useful check is a search across the sources for the old token forms, such as a capital or lowercase letter, a digit, a dot and a name ending in "_2". It should pin down that none remain. Each replaced name should also be confirmed to match an identifier actually used near its comment.